The click guard that stops double taps is imported from several different packages under the name disableTemporarily, and some call sites use the ViewUtils form instead. AlertPanel's three alert-state buttons should use the same shared debounce helper as the rest of the app's UI code, so the double-tap behaviour is defined once.

Today AlertPanel imports disableTemporarily from app.core.ui.view.utils.view. It calls it on the clicked view in onCustomClicked, onAutoClicked and onOffClicked, each just before passing AlertState.CUSTOM, AUTO or OFF to onAlertStateChanged. Other screens reach the same idea through other packages or through ViewUtils.disableTemporarily(it), so the guard has no single home. The consolidated extension is preventDoubleClick in app.ui.extensions, and the fragments and view holders are moving to it as well. For AlertPanel that means swapping the import and the three calls. The order stays the same: the view is guarded first, then the callback fires.

I would rather not keep a disableTemporarily alias, because one name is the whole point. I still need to check that preventDoubleClick re-enables the view the way the old helper did. Otherwise the checkbox-style options could stay disabled. A test should tap an option twice in a row, expect onAlertStateChanged to fire once, and expect the view to become clickable again afterwards.